The meme feed holder is hard to follow. It implements an interface with the unclear name r_2, exposes its meme view as kekMemeView, and on unbind calls an unclear c(...) on the owner. The models now bind through holder.memeView and register it with owner.addObserver, so the holder needs matching, readable names and must undo that registration on unbind.

Today MemeHolder extends BaseEpoxyHolder, implements MemeImageProvider and r_2, and binds kekMemeView to R.id.kekMemeView. Its unbind() calls callbacks?.owner?.c(kekMemeView), resets the meme and then nulls callbacks. BaseMemeModel's bind now uses holder.memeView and callbacks.owner.addObserver(holder.memeView), so the holder has to expose memeView, or the models will not compile. The unbind also has to undo that registration explicitly, with removeObserver, so that add and remove clearly pair up. I also declare the holder as a LifecycleObserver, which reads plainly instead of r_2.

I rename only the Kotlin property. The layout id stays R.id.kekMemeView, so the item_meme XML and the generated models (InviteModel, DoseLoadingModel, AdModel, which create MemeHolder directly) need no change. Any other reference to kekMemeView or r_2 still needs a search. The ordering in unbind stays as the comment states: the owner is reached through callbacks, so callbacks is nulled only after the removal and the reset. A test should bind a model, unbind it, and check that memeView is no longer registered with the owner, that the meme is reset and that callbacks is null.